In the living-room remotes screen, deleting or renaming a remote acts on the wrong entry. Tapping delete on one device removes a different one, or nothing when the first cell is tapped. A rename can land on the neighbouring device, and that wrong name is then saved. The grid shows no extra leading cell, so each tapped position should map straight to the device the user picked. The saved "livingBrands" list should stay in step with what is on screen. The fragment's position argument should also reflect what was actually passed in, and not always 0.

Right now onDeleteClick calls removeAt(position - 1) and onUpdateClick calls get(position-1). The doc comments justify this by saying setDataWithAddFirst puts an extra cell ahead of the data. The adapter shows no such cell, so the adapter position already is the list index. Subtracting one hits the previous entry. At position 0 it asks for index -1, which throws, and the empty catch hides the error, so the tap silently does nothing. Because the whole list is serialized with Gson and written back under "livingBrands", the wrong edit is saved and comes back in onResume. The same off-by-one appears in the office, classroom and all-remotes fragments. Bedroom's delete has it too, though its update already uses the unshifted position. I'll fix all of these together so the screens agree.

The fix is to use the position directly in both handlers and to rewrite the comments so they state the one-to-one mapping. I could instead change setDataWithAddFirst to really prepend a cell so the old arithmetic fits. That would change what users see and touch every grid, and the name would still mislead. Matching the indexing to the real layout is the smaller and more honest change.

The type field has a separate problem. It is initialized from arguments when the fragment is constructed, and arguments are not attached yet at that point, so it is probably always 0. Making it a getter that reads arguments on each access fixes that. It also becomes a val, so I need to check nothing assigns to it. The local type in onResume is a different variable and shadows it, which is harmless. I'm also replacing the unclear MMKV.g().l / .f calls with MMKV.defaultMMKV().encode and decodeString. That matches what the classroom fragment already uses and makes the read and write path easy to follow.

A test should check three things. Deleting at position 0 removes the first device and saves a list without it. Deleting the last remaining device saves "[]", and onResume then shows the empty layout. Renaming at position n changes exactly entry n both in memory and in the saved "livingBrands" JSON. A further case should confirm that a fragment created with a "position" argument reports that value through type.